The binning and batch-conversion wizard pages still reach the wizard through its older style of access. They fetch the shared settings through a generic "model" getter, hand background jobs to a task runner, look up the current page through a navigator or by a string page id, and toggle Next on the wizard itself. The wizard's interface is being reshaped, and these pages need to move to it so they keep building and behaving as they do now. Loading configs and spectra, the output-overwrite scan, and the rules for when Next is enabled must not change.

In ChooseConfigStep every path to the shared settings casts `getWizard().getModel()` to `BinningSettings`: onNext, fireFirstPageChanged, fireTitleChanged, removeListeners, and the `onComplete` of `ConfigLoadTask`. Config loads go to `getWizard().getTaskRunner().submit(...)`, both from onNext when `autoLoad` is set and a path exists, and from the chooser listener when a config is picked. Next is toggled with `getWizard().setNextAllowed(...)`, guarded by `isCurrentPage("chooseConfigStep")`, so the page depends on a string id it must keep in step with its registration. The sibling steps (ChooseFilesStep, TargetStep, NormalizationStep, OutputChoiceStep) follow the same pattern, and OutputChoiceStep also asks `getNavigator().getCurrentPage()`.

The wizard now offers the settings as its result, runs work through a command invoker, and reports the current page directly. I am porting each call site to that API rather than adding shims. For the Next rule I compare `getWizard().getCurrentPage() == this` and call the page's own `setNextEnabled`. Comparing identity drops the hard-coded "chooseConfigStep" string, which breaks silently if the page is registered under another name. The condition stays the same: this page is current, `settings.isImportConfig()` is true, and `path` is non-null.

The edge I care most about is timing. `submit` on the task runner and `execute` on the invoker may differ in whether the command runs at once or in the background. `ConfigLoadTask.onComplete` sets `configValid` and reads settings through `page.getWizard()`, so that still needs a look to confirm the callback ordering is unchanged. Listener removal must reach the same settings object the listener was added to. Since add and remove now both go through `getResult()`, that holds as long as the wizard returns a stable instance.

A test should check three things. Next is enabled only when the page is current, import is selected and a path is chosen, and stays off once another page is current. A config load is dispatched both on a chooser selection and on onNext with `autoLoad`. After removeListeners, changing the settings no longer reaches this page. The other steps get the same mechanical port, and the remaining files that used the old accessors still need checking.